The notifications screen registers its location receiver on every resume but never releases it, so receivers pile up or leak as the user leaves and returns. The driving warning dialog also closes while the vehicle is still moving. It should stay up until the speed drops.

Right now `locationChange` is registered in `onResume` and nothing unregisters it, so every pause and resume cycle adds another live registration. Each location broadcast probably runs the handler several times, and the registration outlives the visible fragment. I'll unregister it in `onPause`, because that pairs with `onResume` and gives exactly one registration per resume. `onStop` is the wrong place, since a paused but still-visible fragment could be resumed again before it stops. I also need to confirm that `onResume` always registers, because otherwise the unregister throws.

In the location handler, the `else if` branch dismisses `dial` whenever it is showing. It ignores speed. I can't see the `if` condition, but it probably involves speed above 3 plus some state of `dial`. So while the vehicle stays fast with the dialog already up, the handler falls through and closes it. I'll dismiss only when `loca.getSpeed()` is at most 3.0f. A test should show that the dialog survives repeated updates above 3, and closes at or below 3.